ProfilePhotoHelper opens file streams when it saves a rotated profile photo and when it decodes a photo from a path, but it never closes them. Each photo taken or chosen leaks a file handle. Both streams should be closed once they have been used, including when an error happens.

When the rotated bitmap is written, the code creates a FileOutputStream on the target file, compresses the JPEG into it at quality 100 and flushes it. It never closes the stream, and if compress throws, the catch only prints the stack trace and the descriptor stays open. The decode path has the same problem: it builds a FileInputStream from the path, passes it to BitmapFactory.decodeStream with inSampleSize 2, and leaves it open. Repeated photo picks will pile up open descriptors, and an unclosed output stream may also leave the saved file locked or incomplete.

Kotlin's use closes the stream whether the block returns normally or throws, so I wrap the compress-and-flush and the decodeStream call in it. Explicit close calls in finally blocks would also work but add noise. The existing try/catch around the write still handles failures. If I cover this with a test, it should check that after saving, the written file decodes to a valid JPEG and that a failed compress still closes the stream.